The call-show list adapter loads its cover images and like icons through an in-house image loader and an options builder whose method names are unclear. The rest of the app is moving to Glide, and this adapter should do the same. Tiles must keep their look: half-screen-width by item-height covers, 8-radius rounded corners, the white 8dp rounded background as placeholder and error image, and the filled or outlined heart shown by like state, both on bind and right after a like or unlike. With one loader, image behaviour is easier to read, configure and debug.

Today ShowAdapter builds one options object of type u3dde in its constructor and reuses it for every cover bind. The chain is hard to read. As I understand it, it sets the target size to half the screen width by itemHeight, applies a CircleCropTransform with 8, uses pub_call_show_radius_8dp_fff_bg as both placeholder and error drawable, passes true to a cache flag, and ends with a finishing call. Covers go through ImageLoader.with(context).load(...).apply(imageOptions). The heart icon on each tile is set a different way, with ImageLoader.with(context).placeholder(drawable).into(likeIcon). That call has no load at all and relies on the wrapper showing the placeholder as the image.

The need is consistency. The other adapters, popups and the floating call view are moving to Glide and RequestOptions at the same time. If this adapter keeps the wrapper, its import stays alive, and nobody can tell what the cover options do without knowing what ᴐ, 㩷 or ᎋ mean. Naming each option in Glide's own terms fixes that.

I am keeping the structure and only translating it. imageOptions becomes a RequestOptions built once in the constructor, just as before, so the per-bind cost does not change. The size becomes override with the same half-screen-width and itemHeight. The placeholder and error drawables stay as they are. The cache flag becomes skipMemoryCache(true), and the finishing call becomes dontAnimate(), so any animated resource is decoded as a static image.

For the corners I am using RoundedCorners(8), not CircleCrop. The argument is a radius, and the drawable is named radius_8dp, so a full circle would be wrong. FloatingCallView makes the same swap, from CircleCropTransform(43) to RoundedCorners(43). RoundedCorners takes pixels, so 8 is passed as given, and on a dense screen the corners will look smaller than the 8dp background. I still need to check how the old transform read its value. Glide applies the transform after the size override, so the corners apply to the sized bitmap.

The like icon needs a real change. Glide's RequestManager has no placeholder-then-into path, so I will load the drawable resource itself with load(R.drawable.pub_call_show_love_sel_icon) or the nor variant. This touches three places. One is the click callback that flips the heart after a like request. The other two are in bind: one for items with star data and one for the fallback when star is null. That fallback still sets the count to the plain "0" text and the outlined heart.

Everything else in bind stays as it is. The cover is still skipped when getDetailcover() is empty, the title and count formatting are unchanged, and the click still goes to openDetail. Skipping an empty cover means a recycled holder can keep an old image, as it already can today. I am not changing that here. For testing, I want to check four things. A cover binds with the placeholder first and then shows rounded corners at the expected size. A broken URL shows the error drawable. Toggling like switches the heart right away without rebinding. A tile with no star data shows "0" and the outlined heart. The wrapper's imports should go away from this file, and any other remaining callers probably still need a look.